The currency-formatting helper that many bean classes use is named `ox7`, and the name says nothing about what it does. It should carry a descriptive name so that price and amount getters across the mall, chat, fenxiao and financial beans read clearly and are easier to maintain.

In BookDetailInfo, `getFakePriceStr` and `getRealPriceStr` call `ox7.formatCny` on `marketPrice` and `promotionPrice`. The same helper is called from many other beans: BookInfo, LiveMallGoods, ChatOrder, CollectBean, LoanInfo, RepayPlan and more. What `ox7` stands for is unclear, so anyone reading these getters has to look it up before trusting what they show. I'm renaming it to `AppCommonUtils` and keeping it in `com.chuanglan.shanyan_sdk`. Every caller then changes only its import and the qualifier. No call signature or argument changes, and CollectBean's Java call to `FormatUtils2.parseLongOrZero` stays the same.

This is a pure rename, so formatting behaviour should not change. A wrapper or typealias would leave two names for one thing, so I'm not using either. The declaring class still needs to be renamed, and I still need to search for any callers outside these beans, including Java ones, because one missed reference breaks the build. A test only needs to confirm that `formatCny` output is unchanged for a typical value and for zero, for example through `getRealPriceStr`.